The forecast up-shelve screen, like several other picking and shelving fragments, still calls the shared multi-product picker, the fragment container, the goods-quantity dialog and the zone selector by names those components probably no longer offer. The result is that these screens likely no longer compile against them, and the call sites are inconsistent with one another. I want every screen to use one consistent set of names, with behaviour unchanged. Scanning a barcode that matches several goods should still let the user pick one, and the same zone types, labels and request codes should still apply.

In `ForecastUpShelveFragment`, a barcode that matches more than one goods opens `MultiProductDialog`. The fragment registers a callback with `setOnGoodsSelectedListener` and shows the dialog with `display()`. The callback finds the chosen `SmartGoodsInfo` by comparing `getSpecId()` to the returned id, then passes it to `solveSmartScanIn`. After submit, the fragment opens `SalesUpPickShelveListFragment` through `openFragment`. The quantity dialog is started with `.stockNumInfo(item)` and `.barcode(barcode)`. The target-zone picker is started with `.zoneType((byte) 2)`. Sibling fragments do the same jobs with yet other names: `switchFragment`, `showFragment`, `showFragmentWithTag`, `goodsInfo`, `intentBuilder` and `isFromPickGetGoods`. This drift is the real problem. The shared pieces probably settled on one vocabulary, and the callers were never brought into line with it.

I'll switch this fragment to the names the shared components expose. The picker becomes `BarcodeMultiProductDialog`, wired with `setSelectListener` and shown with `show2()`. Navigation uses `replaceFragment`. The quantity dialog takes `stockInfo` and `currentBarcode`. The zone picker takes `distributeNo` through `intent(this)`. I won't add compatibility aliases on the shared classes. That would keep both vocabularies alive, and the inconsistency is exactly what needs to end. The selection lambda body stays as it is, because only the listener registration changes. The values stay the same too: zone value 2, request codes 3 and 13, and the "待上架量" label.

Some things need a closer look before I'm done. The `multiProductDialog` field is declared elsewhere in this file. Its type probably has to become `BarcodeMultiProductDialog`, or the assignment won't compile. Here `replaceFragment` is called with only the fragment, while the other screens pass a tag and a null bundle. I need to confirm a one-argument overload exists, and that it behaves like the old `openFragment` for back-stack handling. I also need to confirm the selection callback still hands back a spec id, so the `getSpecId()==goodsID` comparison keeps working. The other fragments need the same renames: `StepUpShelveFragment`, `MoreZonePickListFragment`, `SalesDownPickShelveListFragment`, `SalesDownPickShelveMorePositionFragment` and `SalesSellingGoodsFragment`. Where `isFromPickGetGoods` and `showForecastZone` were used, they map to `isPreferred`.

Tests should cover a barcode that resolves to two goods. Picking one should call `solveSmartScanIn` with the goods whose spec id matches. Opening the target-zone selector should send zone value 2 with request code 3. The quantity dialog should receive the stock item, the scanned barcode and the label, with request code 13. After submit, the up-shelve list fragment should open, and the local adapter should be cleared and refreshed.